The static registration in ThrowingCallback3, and in many sibling handlers and encoders, builds the DefaultedOption descriptor from a tag annotation class called hv0. That name tells readers nothing about what it is. The class should carry a descriptive name so the registration code is understandable, with no change in behaviour.

In ThrowingCallback3's static block, the innermost argument is new hv0(1). That value is passed to ReflectionUtils.propertyMap for the first DefaultedOption class. The result is then wrapped by withIndex with 2, mapped again, wrapped with 3, mapped onto DefaultedOption.class, and passed to ReflectionUtils.freeze. From how hv0 is used, with the tag number 1, it is probably an implementation of a protobuf tag annotation, so I am renaming the class to ProtobufTagAnnotationImpl. I am keeping the constructor argument and the whole wrapping chain as they are. Inlining the first and second locals would be tidier, but it is outside this rename.

The same inner expression appears in many other classes: ErrorThrower2, ThrowingConsumer8, ThrowingHandler6 with its deeper nesting, ErrorRejectingHandler, and more. Every reference has to move in one step or compilation breaks. I still need to search the project for any other uses of hv0. A test should load these classes and check that the frozen descriptors still carry tag 1 and the same indexes.